The database version, 13, is hard-coded in every place that opens the quiz database through a handler, in app activities and in tests alike. Raising the schema version means finding and editing each literal, and a missed one opens the database at a stale version. The version should be defined once and used everywhere.

Right now each handler (TestHandler, PackHandler, QuestionHandler, NoteHandler, UserActivityHandler, Test_QuestionHandler) gets built with the database name plus the bare number 13 as its version. This happens in activities such as BaseStatisticsActivity and BaseHighScoreActivity, and in tests such as this statistics test. The database name already comes from a shared value, MyGlobal.end_name. The version does not. If the schema is bumped and only some call sites change, handlers would ask SQLite for different versions of the same file. That can probably set off upgrade or downgrade logic for no reason.

MyGlobal already holds shared settings, so I'm putting the version there as db_ver and replacing every literal 13 with it. Some tests hard-code "toeic_reading.db" instead of using end_name. I'm leaving those names alone, but they still need MyGlobal imported to use db_ver. In the tests, only the constructor argument changes. The assertions stay the same, and they should keep passing with the version taken from one place.